Picking a new connection type in the connections property view runs the type-change handling twice, once for the deselected item and once for the new one. Also, when fetching the properties widgets fails remotely, the layout gets no usable panel. Each selection should be handled once, and a failure should still produce a sensible panel.

Right now the ItemListener on m_typeChoice calls onConnectionTypeChanged for every ItemEvent. A JComboBox sends a DESELECTED event for the old item and a SELECTED event for the new one, so one user action runs the handler twice. The existing comment even says so. I'll have the listener act only when getStateChange() is ItemEvent.SELECTED, and I'll rewrite the comment to match. I prefer this to making onConnectionTypeChanged idempotent or deduplicating calls inside it, because the fix then stays at the event source. One thing still needs a look: whether setting the selection from code also relies on the handler, since that case will now also trigger it only once.

In _layoutPropertiesWidgets, a RemoteException is logged and then execution falls through to return view. On that path view is probably null or half built. I'll return an empty JPanel with a minimum size of 475 by 300 so the surrounding layout keeps a stable area. A test should check that one selection change calls the handler exactly once, and that a RemoteException still returns a non-null panel.